The video slider crashes when Android recreates its slides, for example after a rotation or when the app is restored after being killed in the background. The slides should come back showing the same video name and image as before, with no crash.

Today SliderFragment has only a constructor that takes a Video and keeps it in a field. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. When the fragment manager restores a fragment, it builds a fresh instance through a no-argument constructor. There is none here, so restoring fails. Even if one existed, the video field would be null, and onCreateView would crash on video.getName().

The framework-supported way is to keep the video in the fragment's arguments, because the manager saves and restores those. So I add an empty public constructor. The Video constructor will now put the video into a Bundle under "video" instead of assigning the field, and onCreateView will read the video back from getArguments() before binding the views.

Putting the video in a Bundle requires Video to implement Serializable. Its fields are all Strings, so that works. If any other code builds SliderFragment with the no-argument constructor, getArguments() would be null, so the callers probably need a look.

A test should recreate the slider's activity and check that each slide still shows the right name.